The video apply pipeline coroutine no longer compiles against the current types. It still builds its per-revision result as the old export result type, and it declares the launch start mode with a type that the launch helper does not accept. It should build and behave as before.

In the branch that renders an effect bitmap, the coroutine registers the absolute path in imageRegistry, keeps the bitmap unrecycled so it travels with the revision, and wraps the revision and bitmap in an ExportResult. Elsewhere the revision/bitmap pair is now carried as ParamEntry, so whoever consumes result probably expects that type. I'll build a ParamEntry from the same two values and leave the surrounding registry logic alone. In the launch branch, startMode is typed as StartMode, but CoroutineBuilders.launch probably takes a CoroutineStart. I'll declare the local as CoroutineStart and keep UNDISPATCHED as the value. That is the choice that gives the ordering the comment describes: step 1 runs in the current thread up to its first suspension before step 2 is launched.

I still need to check that StartMode.UNDISPATCHED can be assigned to CoroutineStart. If it can't, I'll change the constant reference instead. I also need to confirm that ParamEntry has a constructor taking a revision and a bitmap in that order. A test should check two things: the result holds the same revision and bitmap, and step 1 starts before step 2.